Some imports in the codebase are aliased to short, meaningless names, such as `kotlin.Deprecated` here, which appears as `e_2` in code and even in a comment. That makes the lifecycle-owner lookup hard to read and review. The code should use the real type names. Behaviour must stay exactly the same.

Today `LifecycleLocals` imports `kotlin.Deprecated` under the alias `e_2`. `reflectLocalLifecycleOwner` loads `AndroidCompositionLocals_androidKt`, gets `getLocalLifecycleOwner`, and uses the method only if none of its annotations `is e_2`. Any failure gives null, and then the `staticCompositionLocalOf` fallback is used. The explanatory comment also says "annotated with e_2", which tells a reader nothing. I'll drop the alias and refer to `Deprecated` directly in both the check and the comment. Since `kotlin.Deprecated` is default-imported, no explicit import is needed.

The alias and the plain name refer to the same type, so runtime behaviour does not change. That includes the `takeUnless` check, the reflection path and the fallback. The related aliased imports elsewhere (`MessageLite`, `Disposable`, `PublishSubject`, `Observable`, `CompositeSubscription`, `Func3`) get the same cleanup. A local `Deprecated` type in `app.lifecycle` would shadow the default import, so that probably needs a quick check. A compile plus any existing test confirming that the fallback is still chosen for a deprecated accessor is enough.